Our workout screens call Realm through short, meaningless method names like e4, y4, r4, s4, W3 and V3. Nobody can tell at a glance whether a line opens an instance, starts a query, saves or wipes data, and none of it matches Realm's documented API. Reviewing transaction and persistence logic is slow and error-prone. I want the Realm entry points in the workout comments screen, and the other workout screens that use the same calls, to use Realm's standard, readable names. Caching, rating updates and workout loading must behave exactly as they do now.

In this activity, Realm is used in four places. Setup opens an instance with e4 when realm is still null. It then looks up the Workout by id with y4(...).f0(...).r0(), and a failure leaves workout null so loadWorkout runs. The API callback opens a short-lived instance in a try-with-resources, runs W3 with a lambda, and calls r4 on the fetched workout. The rating path does the same with saveRating. That method sets rating and ratingCount on the workout, saves it with r4, then looks up the DownloadedWorkout through DownloadedWorkout.getWorkoutId(workoutId) and saves that too.

The trouble is readability, not behaviour. From its use, e4 is the default-instance factory, y4 starts a query, W3 runs a write transaction, and r4 and s4 upsert a single object and a collection. In the fragment, V3 clears a class before a fresh page is written. I am renaming each entry point to its standard Realm counterpart: getDefaultInstance, where, executeTransaction, insertOrUpdate and delete. Both r4 and s4 become insertOrUpdate, and Java picks the single-object or collection overload from the argument type. I want every call to keep its current argument and target, so nothing about what is written changes.

I am leaving the query-builder methods alone: f0, i0, b0, e2, p0, r0, N and w. Their exact meanings are less obvious, and f0 and i0 are both used for an "id" comparison on different classes, which is unclear to me. Guessing there could quietly change query semantics. Keeping the scope to instance, transaction, write and delete calls makes each rename checkable. The lambdas stay the same: saveWorkout, saveRating, applyFavorite, clearDownloadFlag and saveList. So do the try-with-resources blocks and the explicit finally-close in the community fragment. That keeps instance lifetimes identical.

The same calls appear in the playlist activity, the all-workouts fragment and the community workout fragment, so they need the same treatment in the same pass. I will search the rest of the project for remaining e4, y4, W3, r4, s4 and V3 call sites. A partial rename would leave two vocabularies for one API. The comments tied to these blocks need a quick reread so they still describe the code: the DownloadedWorkout id note, the short-lived-instance note and the cache-replacement note.

Tests should pin down that behaviour is unchanged. Fetching a workout should persist it, so a later id lookup returns it. A rating update should change rating and ratingCount on both the Workout and, when present, the matching DownloadedWorkout. When no DownloadedWorkout exists, only the Workout should change. The category and workout list saves should also be checked: the workout list save still deletes all Workout rows before inserting, and a null list leaves the class empty without throwing.